The pharmacist test helpers are too rigid for the scenarios we still need to cover. Every registered patient gets a fixed height and weight of 160 and 50, so we cannot test how the screens handle a patient whose height or weight was never given. A doctor can only sign a new prescription, so there is no way to have the doctor sign a rejected prescription again and send it back for audit. Medication consultations are also created without any pictures, so the attachment display goes untested. The helpers should support all three cases.

Today the patient helper in PharmBase builds a registration body with "160" and "50" hardcoded as height and weight. The prescribe helper builds the whole signed western-prescription JSON, with a drug line, is_sign and ca_password, and POSTs it in the same method. The consultation helper posts a description and a prescription_id but no pictures. None of this is wrong for the existing tests. It just leaves no way to describe a patient with missing measurements, a prescription signed a second time, or a consultation that carries photos.

For patients I am adding an overload that takes height and weight as strings, with "" meaning not given. The existing one-argument form delegates to it with "160" and "50", so current callers behave exactly as before. I am using strings instead of numbers because the registration body already sends strings, and an empty string is how a missing value arrives.

For re-signing, the new helper needs a prescription body identical to the one prescribe sends. I am pulling that body construction into a private builder and having both prescribe and the new resign helper use it. Copying the JSON into a second place would let the two drift apart. resign reads the order id and diagnosis from the stub store under synchronized(store()), since the server thread writes to it. It then PUTs the rebuilt body to the prescription's own URL with the doctor's token. The resubmission is therefore "unchanged" only in the fields the builder covers. I still need to confirm that the stub's PUT handler for prescriptions moves a rejected prescription back into the pending-audit state.

For consultations, I am attaching a single picture URL under the stub's media path, keyed by the patient id. That way each patient's image is different and a test can tell which one is showing. The tests built on these helpers should check three things. A patient with empty height and weight shows placeholders, not "0" or a crash. A prescription that was rejected and then re-signed appears again in the pharmacist's pending list. A consultation's picture appears in its detail view.